The sales summary's payment type breakdown has no row for gift voucher payments. Receipts paid by gift voucher are folded into another payment type row, or show with an empty Type cell, so the totals per payment type are misleading. Gift voucher amounts should get their own clearly labelled "Gift-Voucher" row in the summary table.

Right now the payment type summary query groups receipts by the sum of `PaymentMode` and `BankPType`, and the results loop labels codes 0 through 7. It shows an empty Type cell for any other code but still lists the amount. Gift voucher receipts have `PaymentMode` 3. Adding `BankPType` to that probably gives a code that clashes with some other label, or one that gets no label at all. Either way, vouchers can't be told apart from other payments.

I could change how `BankPType` is stored for voucher rows, but that reaches into other code and into existing data. It is simpler to map `PaymentMode`=3 straight to a new code 8 in the SELECT with an IF. All other modes keep the current addition, so codes 0–7 don't change. Then I add case 8 with the label "Gift-Voucher" to the switch and update the comment to say codes 0 to 8. The query probably groups by the `PType` alias, so voucher rows with different `BankPType` values should end up in one row, but I still need to check the grouping clause. Unknown codes still list their amount with an empty label. A test should check that voucher receipts show up as a single "Gift-Voucher" total and that the rows for the other modes stay the same.